The ChatCT_ExchangeLocationOrBuilder interface, like the other OrBuilder interfaces in pb.chat and pb.user, is written against protobuf types with unclear names (t0, s0_2, i_2) instead of the standard protobuf-lite API. Callers can't use these interfaces with ordinary protobuf code or read them easily. They should expose the usual MessageLiteOrBuilder, MessageLite and ByteString types, with the same getters and behaviour.

Today ChatCT_ExchangeLocationOrBuilder extends t0. It returns com.google.protobuf.i_2 from getCoordsBytes, getAddressBytes and getMapUrlBytes, and s0_2 from getDefaultInstanceForType. From how they are used, these probably correspond to MessageLiteOrBuilder, ByteString and MessageLite. Nothing else in the interface needs to change. The status getters, the string getters and isInitialized keep their signatures and their documented behaviour: unknown status numbers map to UNRECOGNIZED. I'll swap the imports and the fully qualified i_2 references for the standard names. A compatibility alias would keep the unclear names alive, so I won't add one. The same substitution goes across the sibling OrBuilder interfaces so they all agree.

Every class that implements these interfaces must then return the standard types. That includes the message classes, their Builders and anything that overrides getDefaultInstanceForType or the *Bytes getters. Those still need a look, because a mismatch there breaks compilation. A test should pin down two things. getCoordsBytes, getAddressBytes and getMapUrlBytes must return a ByteString equal to the UTF-8 bytes of the matching string getter. getDefaultInstanceForType must return the message's default instance as a MessageLite. Both must hold for a built message and for a Builder.